The refresh action in the apps list misbehaves in three ways. While the installed apps are being re-read, the list on screen is emptied and rebuilt in place, so it can shrink or flicker before the new results are ready. If refresh is tapped before the first load has finished, the list may never appear. And refreshing on the selected-apps screen overwrites the shared list of all apps that the select screen relies on, leaving that screen showing only the selected apps. Refresh should swap in the new list only once it is complete, work at any time, and leave the select screen's apps intact.

Today, when `isRefresh` is set, the background work clears `appsList` and adds models to it one by one. That list is the one the adapter currently shows, so the screen is affected mid-scan. When the task ends, the refresh branch calls `deviceAppListAdapter.searchOperation(appsList)` without checking that the adapter exists. A refresh started before the first load finishes has no adapter yet, so it fails. It also always writes `appsList` into `AppUtil.commonAppsList`. On the selected-apps screen (`canSelect` false), that list holds only the checked apps, which pollutes the cache the select screen reads.

My fix is to fill a separate local list in the background and assign it to `appsList` only after the scan is done. The shown list then stays the same until the swap. I could have guarded the clear with a copy of the old list, but building a new list is simpler and leaves nothing half-updated. The post-execute refresh branch should run only when the adapter exists. Otherwise it should fall through to the first-load path, which creates the adapter. The cache should be written only when `canSelect` is true.

The first two tests hold the background runnables with `ShadowPausedAsyncTask.overrideExecutor` so the order of events can be controlled. The first test runs the refresh's background work and checks that the list still shows 3 items before the main looper runs, then 4 items with "Diary" afterwards. The second starts a refresh before the first load ends and expects the list to appear. The third refreshes the non-select screen and checks that the select screen still shows all 3 apps.